In the Logo composable, the draw-behind modifier is applied through an opaque helper, androidx.compose.ui.draw.a_2.a, so a reader can't tell what it does. Use the readable Compose drawing API name here, keeping behaviour the same, to match the cleanup underway in the other home-screen files.

Today LogoKt builds sizedModifier, caches a drawing lambda in the composer slot (storing it with composer.c0 when the slot is empty), and passes both to androidx.compose.ui.draw.a_2.a before handing the result to t.p_2.a. The name a_2.a is unclear. Since the cached block is a Function1 that paints under the content, it is probably drawBehind. The sibling files are making the same kind of swap: a_2.c becomes drawWithContent in TileButtonKt, and layout/onGloballyPositioned replace the layout a_2 helpers elsewhere. So I'll call DrawModifierKt.drawBehind(sizedModifier, drawBlock) directly and add its import.

I'm leaving t.p_2 and the composer calls alone. Renaming those is a separate job, and this one should only clarify the modifier. The remember logic and the else branch calling composer.N() stay the same. What I still need to confirm is that a_2.a really forwards to drawBehind and not to drawWithContent, because swapping those would change whether the logo's children get drawn. A screenshot test of the logo should show the same pixels before and after the change.